Several names in the flight screens and login screen say the wrong thing, and that misleads anyone who reads or changes the code. The static method on both bing fragments that switches between list and grid layouts is named after a wallet. The fragment's comment icon field is called a "view" even though the layout id calls it commentImage. The current flight id field sounds like something kept only for tests. The login fields are named for name and mobile number, but they actually hold the email and the password. I want every one of these names to match what it does, with no change in behaviour.

Right now AboveBingFragment and BilowBingFragment each have a public static setWallet(int). It sets the RecyclerView's layout manager: a LinearLayoutManager when the argument is 1, and a two-column grid for any other value. AboveBingFragment also sets listGridCheck in it. Nothing about it involves a wallet, so a reader has to open the method body to find out what it does. The Javadoc on listGridCheck and on both reconstructView methods names setWallet as well. So the method, its callers and those comments all have to move to one new name together. I'm picking setListGrid because it matches the listGridCheck field and the listButton/cardButton toggle that calls it.

The callers sit in FlightStartActivity's toggle handler. That handler writes "list_toggle" and then calls each fragment with 1 or 2. I'll rename all four calls there and keep their order as it is. The rename is purely mechanical, and the argument meanings stay the same. It's a public static method, so I still need to search the whole project for any other caller of setWallet, or the build will break somewhere I didn't expect.

In AboveBingFragment the commentView field is the ImageView found by R.id.commentImage. I'll rename the field commentImage so the field and the id line up. It is used in three places: onCreateView hides it by default and shows it for user_type "3", and setUserVisibleHint hides it on any visibility change. That last use keeps its null check, because the hint can arrive before onCreateView runs. I'll update the comment there so it refers to the new name.

In FlightStartActivity, flightIdForTesting is assigned from flightId in onCreate, and the name suggests it exists only for tests. I'll call it currentFlightId. It's public static, so whatever reads it elsewhere probably needs the same rename, and I'll search for it. The local jObj, which holds an AmDmGlobalBean and not a JSON object, becomes flight in both places it appears.

In Login, nameEditText actually holds the email and mobileEdtText the password. A comment currently has to explain that mismatch. I'll rename the fields and locals to emailEditText, passwordEditText, email and password, and then drop the comment because it's no longer needed. The R.id values nameEditText and mobileEdtText stay as they are, so the layout XML doesn't need to change. The request JSON keys "email" and "pword" also stay exactly the same, so the server sees no difference. There's no behaviour to test beyond a clean compile. A quick manual check still makes sense: the list/card toggle should still switch both fragments, the comment icon should appear only for user type "3", and the login validation messages should still land on the correct fields.